The networking layer is moving off the in-house request wrapper (network.HttpRequest) onto OkHttp, and the response callback contract now hands over OkHttp's okhttp3.Call instead of the old request object. The API classes, including the job list, detail, search, status, collect and delivery requests, still implement the callbacks against the old type, so they will not build against the new client. Every API class needs to work with the OkHttp-based callback while behaving exactly as it does now: same tags, same payloads, same success and failure routing to listeners.

In JobApi every request method builds an anonymous ResponseCallback that overrides onResponseSuccess(HttpRequest, JSONObject) and onResponseFail(HttpRequest, String), with HttpRequest imported from the network package. The JSONObject in those signatures is fastjson's. The bodies turn the response into a JobListBean, JobDetails or MyJobDetails, pass it through raw, or drop it, and then call listener.onSuccess or onFailure with a string tag. None of them reads the request argument. It exists only because the interface declares it.

The need comes from the callback contract. Once the client runs on OkHttp, the natural thing to hand back is the Call that produced the response, so ResponseCallback's methods take an okhttp3.Call in the first position. Every implementation still typed on HttpRequest then fails to override the interface methods. I probably also want to confirm that the old network.HttpRequest type is not still needed elsewhere before anyone removes it.

I could keep HttpRequest alive as an adapter wrapping the Call, so implementers would not need to change. That would keep a layer whose only job is to hide the library we are adopting. I could also drop the first parameter entirely, since nobody here uses it. That would change the interface shape more than needed, and it would take away a handle that a caller might later want for cancellation. Swapping the parameter type to Call and the import to okhttp3.Call keeps the change mechanical and easy to review across many files. Because the bodies never touch the argument, nothing inside them has to change.

Imports are the edge to watch. This file uses fastjson's JSONObject unqualified in the callbacks, while org.json.JSONObject appears fully qualified in parameters such as searchListJob and collectionJob. The org.json JSONException import stays. I must not pull in anything that shadows either. I am deliberately leaving the listener behaviour exactly as it is, including the empty failure payloads in several methods and searchListJob routing a response without job_list to failure with the raw response object. This is a type migration, not a behaviour change. One thing that still needs a look is which thread OkHttp delivers its callbacks on. If the new HttpClient does not post results back to the main thread, listeners that update views could break even though this file compiles.

The same edit is needed in every ResponseCallback implementer: FeedbackApi, ForwardResumeApi, DeliveryJobApi, JobApplyListApi, CompanyInfoApi, JobCollectionApi and UserAccountApi. Other classes probably need it too. Some of those files use com.alibaba.fastjson.JSONObject fully qualified because they import org.json.JSONObject, and that should stay as is. I will search the project for any remaining network.HttpRequest import so no implementer is missed.

A test should pin down that behaviour is unchanged. It can drive a callback directly with a mocked Call. A success for getJobDetail should reach the listener as "jobDetail" with a JobDetails object. A failure for deliveryResume should arrive as "delivery" with an empty string. The status-based list methods should report failure under the status they were called with and an empty payload. Beyond that, the build itself is the main check: every class should compile against the Call-typed interface.